The main-thread dispatcher setup calls a helper named `a`, and its parameter is misspelled `lopper`. Neither name says what the function does, and the code is hard to read and search. The helper should have a descriptive name and a correctly spelled parameter, with behavior unchanged.

At the moment `mainDispatcher` builds its Handler through a top-level function `a(lopper, async)`. When async is true, API 28 and later go through the reflective `createAsync`. Older versions try the hidden constructor that takes a Looper, a callback and a Boolean, and fall back to a plain `Handler(lopper)` on `NoSuchMethodException`. When async is false, the function returns `Handler(lopper)` directly. The logic is fine; the problem is that the name `a` says nothing and `lopper` is a typo. I'm renaming the function to `asHandler` and the parameter to `looper`, and updating every use inside the body and the call site in `mainDispatcher`. This fits the wider cleanup that gives opaque members in `CoroutineDispatcher` and `EventLoop` readable names.

I'm keeping this a pure rename, with no restructuring. Because `asHandler` is a public top-level function, other files that call `a` probably need updating, and I still need to search for them. No behavior changes, so existing tests should pass as they are. A small test could still confirm that `asHandler(mainLooper, false)` returns a Handler bound to that looper.